The screens still inject the old `LoggingLifecycleObserver` for screen logging. That dependency is now served through the in-view owner abstraction, so each screen needs to depend on that instead. The point is to keep screen-view logging working while the old observer type is retired from feature code.

Right now RoomSeeAllFragment injects a `LoggingLifecycleObserver` from the `logging` package into a field named `loggingLifecycleObserver`. It also implements `LoggingScreen` with `screenId` set to `ScreenType.ROOM_LIST_DETAIL`. The many other fragments making the same move show this is a project-wide migration: every screen that held that observer now holds `app.inview.InViewOwner` instead. So the smallest consistent step here is to swap the import and the field type. I keep the field name so that any code using `loggingLifecycleObserver` in this class still compiles.

I am not renaming the field and not touching the rest of the class. Whatever calls the field in the body, probably registering it with the lifecycle, needs a look to confirm `InViewOwner` exposes the same member. The DI binding for `InViewOwner` also has to be provided. A test should check that opening this screen still logs ROOM_LIST_DETAIL once.